The order status envelope, like other classes working with typed line lists, still casts elements it pulls from generic collections even though the lists already declare their element types. We want these redundant casts gone, so the code is cleaner and compiles without redundant-cast warnings.

In OrderStatusEnvelope, the loop that copies order status lines into the new document takes each element from an Iterator<IOrderStatusLine> and casts it to IOrderStatusLine anyway. The nav-id lookup does the same with osDoc.getLines().get(nIndex). The iterator is already declared with that type parameter. getLines() probably returns a list typed the same way, since its iterator() feeds an Iterator<IOrderStatusLine>, but I should confirm the declared return type. If that holds, both casts are leftovers from before generics and only add noise and warnings.

I'll simply drop the casts and change no logic. The identity comparison against target and the index-to-string conversion stay exactly as they are. The same cleanup applies to the invoice and RFQ envelopes and the various row-array builders, wherever the collections are already generic. Behaviour doesn't change, so a successful compile with the warnings gone is the real check. Existing tests of nav-id lookup and line copying should still pass.